Registration analytics currently fires PartyTrack event 47277 as a bare number in SelectGameFragment once the user picks a game. Like other hard-coded values scattered through the fragments, it is hard to find and easy to get wrong. The ID should be defined once in the app's shared constants and referenced by a readable name.

When the user picks a game in SelectGameFragment, the fragment stores the game's abbreviation and icon URL in prefs. It then calls Track.event(47277) and moves to TopFragment. Nothing near that call says the number marks "user finished registering." If the ID ever changes, someone has to grep for a magic number. I'm moving it into the shared app-level constants class that also holds the terms and privacy URLs and the support mail used by SettingFragment. Other sweeps of this kind route API-level values, such as the comment-allow flags and the list page size, to a separate API constants class. Tracking IDs are app concerns, so the app-level class fits better than the API one.

The only edit here is the import plus swapping the literal for the named constant. Behavior must stay identical, so the constant has to hold exactly 47277. A test, or at least a check, should confirm the event fired on game selection still carries that ID. It should also confirm the call still happens before the fragment replacement.